Pointer gesture handling breaks once a gesture suspends and later resumes. Drag, press-and-release and tap detection can start normally, but after waiting for the next pointer event the resumed step no longer has the pointer scope it was running in, so the gesture fails or ends early. The scope has to survive these suspensions so that each gesture runs to completion.

In `StateMachineLambda`, four branches clear the `scope` field just before they suspend. They do this after the drag callback is set up, before `PressDetector.awaitRelease`, before `GestureSupport.waitForUp`, and before `GestureSupport.handleTaps`. Each branch still holds `pointerScope` in a local at that moment, but locals do not survive a suspension. The resumed labels probably read `scope` back to get the pointer scope. With the field nulled they find nothing, which most likely shows up as a null cast or an exception when the next step runs.

The fix is to store `pointerScope` in `scope` instead of null at each of those four points. Rebuilding the scope on resume is not an option, because the state machine has no other source for it. The nearby code nulls `pending` on purpose to release a holder that is not used again. That reasoning does not apply to `scope`, since the scope is still needed after resuming. The cost is that the field keeps the scope alive until the lambda finishes, which is acceptable. I still need to confirm that every resumed label reads `scope` and that no other code relies on it being null. Tests should run each flow past its suspension point and check that it completes: a drag, a press followed by release, a press with an up event, and a tap.